Activity messages, such as a school event announcement, seem to vanish from the local message store once the user opens the growth messages screen. They should stay stored after the screen is opened, so the user can still find them later.

The growth messages screen, GrowUpMessageActivity, probably does some cleanup or consumes stored ZoneMsgEntity rows when it loads. Activity-type messages get swept up in that, so they are gone afterwards. I still need to look at what the screen does with the dao on creation and narrow it so activity messages survive. Whatever I change there, this test class has to pin the outcome down so it does not come back.

The test logs in and inserts one ZoneMsgEntity through GreenDBUtil's ZoneMsgEntityDao. The record uses the logged-in uid from AppContext, so the screen treats it as the current user's message and not some stranger's. Its content is an activity announcement ("春季校园长跑开始报名"). The test then drives the activity through setup() so the full create/start/resume path runs. Finally it checks that a query on Properties.Id equal to the inserted id still returns a count of 1. I query by the exact id and not the table size, because login or the screen may add or remove other rows, and I only care that this particular record survives.